The announcements list fragment still builds its rows from the old `entities.Announcement` class. Announcements are moving to the items model type, so this screen has to produce items of that type to keep compiling and stay in line with the rest of the announcements code.

The fragment reads each announcement from a cursor: id, title, description, link, status, createdAt, a nullable expiresAt, and a markAsRead flag where any non-zero int counts as read. It then adds a `new Announcement(...)` to the list. Since announcements are moving to `items.AnnouncementModel`, this is probably the last place the old entity is constructed. I will swap the import and the constructor and leave the arguments in the same order. The cursor handling and the finally block stay as they are.

I still need to check that `AnnouncementModel` takes the same eight parameters in the same order. I also need to check that the declared type of `list`, and whatever consumes it (the binding or adapter, and `AnnouncementDaoImpl`), expect the new type. Otherwise this fails to compile or silently swaps fields. A test should load a row with a null expiresAt and a markAsRead value of, say, 2, and confirm that the resulting model carries every field with read set to true.